Several controls on the hologram viewer screen fall out of step with what the screen shows. The swipe hint appears on every launch instead of only the first. After magnify, demagnify applies the wrong step, and at the top of the scale a later magnify does not line up. Frame back does not return to the frame before the one shown, either from the button or from the tilt sensor. The effect overlay stays put when the main view snaps back on reset. The effect-panel state survives a switch to mode 1 or a reset, so the next tap on the effect button does the wrong thing. Every control should match what is visible.

Today onCreate reads "firsttime" and shows the swipe GIF when the value is "0", but nothing ever writes another value, so the hint comes back on every launch. The fix is to write "1" through the shared editor as soon as the hint is made visible. That way the first launch still shows it and later launches skip it. The comment has to change too, because it now says the activity never changes the value.

The scale steps are the main problem. Magnify reads scalezoom (or scalezoom2 in four-sided mode), applies that step, and then probably stores the next step, so the stored value is one past the step on screen. Demagnify reads the same key and applies it as it is, which means its first press applies a step above the one showing. The caps are also wrong. At the top, magnify stores 15 or 6, which equals the shown step instead of one past it. I could rewrite one side to store the shown step, but the frame keys and onCreate's replay already work on the "one past" convention, so I will make everything agree with that. Magnify's cap stores 16 and 7, in both the onCreate replay and the click handler. The settingsscalezoom and settingsscalezoom2 values are clamped with Math.min to 15 and 6, because when starter has reached 16 or 7 the replay should still land on a real step.

For demagnify I subtract 2 from the stored value. That gives the step below the shown one. I save settingsscalezoom as that step floored with Math.max at -5 (at -1 for four-sided). At the end I write the floored step plus one back to scalezoom. That final write follows the existing starter - 1 writes, so it wins. Edge case: if the shown step is already the floor, starter falls one below it, no branch of the ladder matches, nothing is rescaled, and the stored value stays one past the floor. That is the behaviour I want, but I still need to confirm that no ladder branch catches values below the floor.

Frames follow the same idea. framenext leaves framenumber one past the frame shown, and frameback treats the stored number as the frame to show, so its first press shows the frame after the current one. I compute the target as (framenumber + 13) % 16 + 1. That is two back with wrap, so a shown frame of 1 goes to 16. After the existing branches I store frame % 16 + 1. The backward tilt path in the sensor listener has the same flaw and gets the same formula. The old note that going back from frame 1 stores 16 no longer describes the final value, so I drop it.

Reset puts singleview back at originaldragx3 and originaldragy3 but leaves singleviewsfx wherever it was dragged, so the overlay and the image drift apart. I move both views. The switch to mode 1, and the reset path near the other sfx hides, make sfx1 through sfx5 invisible without clearing sfxswitch. The next press on the effect button then sees 1 and takes the close branch. Both places should write sfxswitch 0, and the comment that lists who resets it gets updated to match.

Tests should pin the following: the hint is visible on the first setup and gone on the second with the same prefs; magnify followed by demagnify returns to the previous scaleX; the stored keys at each cap are 16 and 7, with replay values of 15 and 6; frame back from frame 1 shows uri16, and from the shown frame it shows the one before; the two views share a position after reset; and the effect button opens the panel after a mode change.